The shared bean `AABean` in `com.sydatix.base.bean` has a meaningless name. It is used across many screens: task detail change-log rows, supervisor details, and the search-history popups in the balance fragments. Nobody can tell from the name what it holds. It should have a descriptive name that says it is a simple named list item. Every screen must keep building and showing these rows exactly as it does now.

Today `AdMinTaskDetailsActivity` takes the first entry of `getChangedLogDetailList()`, shows its update time and name, and wraps each string of `getUpdateRecordList()` in an `AABean` through `setName`. Those beans feed the record list. Other screens do the same: `TaskDetailsActivity`, `TaskStaffDetalisActivity` and `HomeSupervisorDetailsActivity`. `BalanceDetailFragment` and `NotBalanceOfPaymentsFragment` use it too, splitting the stored POP_SEARCH string and reading `getName()` back in the popup click handler. The class is not the problem. The name is, so I am renaming the class rather than adding a wrapper or a second class. A second class would leave two types for the same thing.

This is a pure rename to `CheckableItemBean`. I update the import, the list generic, the constructor calls and the comment that names the type, and I leave the logic alone. Local names like `aaBean` elsewhere can stay for now. The bean class itself, the adapters such as `OaNewAdapter` and any layouts or casts that reference the old type all need the same update, and I still need to check them. Behaviour should not move, so a test only has to pin down that the change-log rows still show one row per update record string and that popup clicks still fill the search field.